FriendListTask reports failure to its callback with null results wrapped in casts like (ArrayList) null, and imports ArrayList only for those casts. The casts are noise and leave an unused import. The calls should read cleanly, with identical callback behaviour.

FriendListTask reports on two paths. With no stored account row it calls onFriendsLoaded with -2. When the server returns a nonzero error code it calls it with that code. Both calls pass a null list cast to ArrayList. The cast is the only use of the java.util.ArrayList import. A bare null should bind to the same onFriendsLoaded overload, so the cast and the import can both go. Behaviour stays the same: -2 or the server's error code, and no request when there is no account.

The risk is overload ambiguity. If the callback interface has another onFriendsLoaded(int, X) whose second parameter is a reference type that is not a supertype of the current one's, a bare null stops compiling or picks a different method. I still need to check that interface. Compilation is the real test. An existing test of the -2 path, if one exists, should still see a null list. I am doing the same cleanup in FriendInfoListTask, WeatherTask and DiscountWorkerState.